The binding classes for the order-detail screens, along with several other screens, set view visibility with bare integers. They assign 0 or 8 to fields such as provideCurrencyVisibility, detailVisibility, statusVisibility and uploadVisibility. A reader has to know or look up that 0 means visible and 8 means gone, and some comments exist only to explain this. I want these assignments to say plainly which visibility state they mean, without changing which views show or hide in any case. That makes the show/hide rules easier to review, and a mistake with a swapped value is harder to miss.

In GbpToCnyOrderDetailBinding, every visibility field gets a literal integer. provideCurrencyVisibility gets 0 or 8 depending on showProvideCurrency. detailVisibility follows showDetail. statusVisibility follows hasStatus through an if/else. uploadVisibility follows noPayReceipt. Each field also has a fallback branch that sets 0 when its dirty-flag mask is clear. Nothing here is broken. The issue is that the meaning of each value depends on the reader knowing that 0 and 8 are Android's VISIBLE and GONE. Comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to bridge that gap.

I'll replace every such literal with View.VISIBLE or View.GONE, keeping each mapping as it is: 0 becomes VISIBLE and 8 becomes GONE. That includes the fallback branches, which currently default to 0 and so become View.VISIBLE. I considered two alternatives. One is moving each field to a helper that maps a boolean to a visibility. The other is collapsing the if/else on hasStatus into a ternary. I'm leaving both out. The dirty-flag structure and the branch shapes are what the rest of executeBindings relies on, and the aim is only to make the values readable. The existing comments, including the "0 and 8" note, can stay, since they still describe the values correctly.

The same pattern exists in sibling bindings. CnyOrderDetailBinding uses it for its banner, receive-method, account, sender and rating rows. IncomeSourcesBindingImpl uses it for continueVisibility, and RateRecordBindingImpl for the CAD tag. SetReceiveInfoBinding, ChargeOrderDetailBindingImpl, SelectReceiveMethodBindingImpl and FragmentLargeAmountDetailsWithdrawBindingImpl have it too. Several of these map inverted, with true giving GONE, so I have to keep the direction of each one and not normalise them. In each file I need to confirm that View is imported, since android.view.View is probably already used for the root views, but I'll check rather than assume.

Because View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the compiled behaviour should be identical. A test should pin down that. For this binding, it should check that toggling showProvideCurrency, showDetail, hasStatus and noPayReceipt produces VISIBLE when true and GONE when false on the bound views. With the order or view model null, the fallback VISIBLE values should still apply. The inverted mappings in the other files deserve the same true/false check.